The find-password request in RequestFindPassword leaks its HTTP response. On success, the reader over the response body is never closed. On a non-OK status, the body is never read or released. Repeated calls can exhaust connections or hold resources open, so both paths should free the response once they are done with it.

Right now, when statusCode equals HttpStatus.SC_OK, I wrap the entity content in a BufferedReader and take one line with readLine, then leave the reader open. In the else branch I only log "Error Code = " plus the status and never touch the entity. With Apache HttpClient, an entity that is left unconsumed probably keeps the connection from going back to the pool, and an unclosed stream holds the socket. For the success path I read the line inside a try and close rd in a finally block. That way the stream is released even if readLine throws. The null check and logging of jsonString stay as they are.

For the error path I call consumeContent on the entity, guarded by a null check because an error response may have no body. I could use EntityUtils.consume instead, but consumeContent does the job without pulling in another helper. A test should check that the stream is closed after a 200 response, including when readLine fails, and that a non-200 response with and without an entity is drained without throwing.